In the watermark bottom sheet, edits made in the editor are not actually kept. The Save button, a drag or resize on the editor surface, and closing the sheet only flip the "edited" flag. Changes to a mark are never written back to the marks, and closing the sheet throws them away. Saving, editing and closing should persist the marks, and the next opening should still start in the list view.

Right now every path in WaterMarkBottomSheet ends in model.onEditedModel(true/false). The editor's onChange callback only marks the model as edited and drops the changed entry. Save does the same. The DisposableEffect keyed on Unit calls onEditedModel(false) on dispose, so leaving composition only resets edit mode. Nothing hands a modified WaterMarkEntity to the view model or persists it. The view model already has updateMarkOnEdit(entry), which finds the mark by key in waterEditMarks and updates it. So I want the editor to report the edited entry through an onUpdate callback that goes to updateMarkOnEdit(it). Save should call saveEditMarks(), and on dispose the sheet should call saveAllMarks(). Whatever saveAllMarks does, it also has to reset edit mode to false, so the next opening still shows the list. I'll update the comment above the effect to say so.

The editor composable's parameters need new names to match: designWidth and designHeight instead of width and height, and onUpdate instead of onChange. Its declaration needs a look. The HandleCardShape call switches to positional arguments, as MediaFormatContent does, so its parameter names are probably changing too. A test should check three things: a drag in the editor updates the matching key in waterEditMarks, Save persists those marks, and closing then reopening the sheet keeps the edits and opens in the list view.